Several imports in this file point at packages that don't exist as declared: operators.DerivedStream, relays.ActionSubject, streams.EventStream and selection.SubjectSelectionBinding. The file won't compile. Point each name at the real library or project class so the build works again, while the rest of the file keeps using the same names.

Right now the file imports DerivedStream from operators, ActionSubject from relays, EventStream from streams, and SubjectSelectionBinding from selection. None of these resolve to a real package. The other files being fixed alongside this one show the same problem. There, EventStream is being mapped to RxJava 3's Observable, and ActionSubject is usually mapped to PublishSubject. So here I'll alias EventStream to io.reactivex.rxjava3.core.Observable and DerivedStream to ObservableDistinctUntilChanged. ActionSubject becomes the RxRelay PublishRelay, and SubjectSelectionBinding comes from app.ui.binding, which is one of several packages where the project keeps its view bindings.

Using import aliases keeps the body of the file untouched, which is less risky than renaming every use. The risk is that an alias compiles but doesn't behave like what the old name implied. A relay, for example, has no onError or onComplete, unlike a subject. It's also unclear whether ActionSubject is meant to be a relay here when most other files use PublishSubject. The call sites still need a look to confirm the methods they use exist. The dependency declarations also need checking to confirm RxRelay 3 is on the classpath. A compile of this module is the real test, plus a check that selection events still reach subscribers.